The order screen and the pay screen give local names that do not match what they hold. In the order screen, the order detail result is called `payOrderBean`, the created-order result is called `meYhqBean`, the status argument is `statuss`, and the result intent is `intents`. The pay screen has `money1`, `order_ids` and `yhq_ids`. These names look like copy-paste leftovers and mislead anyone reading or changing the order flow. They should be renamed to say what each value is. Nothing the user sees, nothing sent to the server, and nothing passed between screens should change.

In the order screen, the detail request's `_onNext` receives an `OrderDetailBean`, but the parameter is named `payOrderBean`. That is confusing because `PayOrderBean` is a real type that the pay screen uses for its payment response. The handler reads the order number, pay time, status, comment flag, money fields and lawyer info from this value. It also reads `getIs_comment()` again later when it decides whether a user sees "评价". In both order-creation callbacks, the `CreateOrdeaBean` result is called `meYhqBean`, a name that probably refers to coupons and has nothing to do with a created order. `update(int statuss)` takes the new status it sends to `updateOrder`. The intent handed back from `onActivityResult` is called `intents`, even though it is a single object.

No logic is wrong here. The problem is that these names point the reader at the wrong type or meaning. I want each name to match its type or role: `orderDetailBean`, `createOrdeaBean`, `newStatus` and `result`. The same applies in the pay screen, where `money1` is the fetched balance, and the `payMoney` arguments are an order id and a coupon id.

I am keeping this to renaming. The long if/else chain that maps status codes 1 to 6 onto titles could become a switch or a lookup, and the handler calls `getStatus()` again several times after it has already stored the result in the `status` field. Changing either would alter structure, and it would mix a behaviour-sensitive edit into what should be a change that is trivial to review. Codes outside 1 to 6 must still leave the state text empty, and keeping the chain as it is guarantees that. The creation-type name `CreateOrdeaBean` keeps its odd spelling. Renaming the type would reach into other files, so the new parameter simply follows the type's spelling.

Shadowing is the main risk. The order screen has a field named `status`, and `statuss` was probably chosen to avoid that clash. `newStatus` avoids it too, and it reads as the target value. The screen also uses an `order_id` field. In the pay screen, `money` is a field and `order_no` seems to be one as well. `balance` and `orderId` do not collide with either, but I still need to check that no field already uses `orderDetailBean`, `createOrdeaBean`, `result`, `balance`, `orderId` or `couponId`. If one did, the new local would quietly shadow it inside the anonymous observers. `orderId` has to stay `final`, because the inner `RxObserver` captures it.

Everything that leaves these methods must stay exactly as it is. That covers the bundle keys "price", "type", "order_id" and "order_no", the "path" extra on the RESULT_OK intent, the "money" key written through `SPUtils`, and request code 3402. The second creation path uses `startAct` with no request code, and it stays that way. A rename-aware IDE refactor scoped to each method is the right tool here, and after it I will search for any leftover old names.

There is little behaviour to test. A quick check of the detail screen should confirm that the same fields fill in and that the button states are unchanged for a user and a lawyer at each status. Creating an order should still open the pay screen with the same extras. Paying should still update the stored balance and return RESULT_OK through the 3402 path. If the project has unit tests around these screens, they should pass unchanged, and a clean compile already catches most rename mistakes.